The replacement-order list adapter still calls the old deep-link router and the old price-format extension. Other screens are moving to the shared app routing and price-formatting utilities. This adapter should use them too, so that row prices and link taps behave the same as elsewhere and the code keeps compiling.

Right now ReplaceAdapter formats `item.rmbPrice` with the `format()` extension from app.common.core.util. It appends " +" when `showEnergyPrice` is neither empty nor "0". On click it sends `linkUrl` through `DeepLinkRouter.instance.route`. The notice, banner, king-kong and purchase adapters and dialogs are all moving from DeepLinkRouter to `RouterManager.route`, and prices are moving to `PriceFormatter`. So this file has to follow or it ends up on an API the rest of the app is leaving.

I'm keeping the null handling exactly as it is. A null `rmbPrice` still leaves `priceStr` null, now through a `let` wrapping `PriceFormatter.format(it)`. A null `linkUrl` still takes the click and routes nowhere. I'm not coercing it to an empty string the way NoticeAdapter does. The energy-price suffix logic stays the same. I still need to check that `PriceFormatter.format` gives the same output as the old extension, especially for trailing zeros. A test should pin down the formatted price string, the " +" suffix for "0" versus a non-zero energy price, and that a null link never reaches the router.